The presenters (HistoryListPresenter, VoidHistoryPresenter, NextCampaignPresenter, PaymentHistoryDetailPresenter and others) do their null checks through a helper class `m_2` in package `j.f0.d`. Its one-letter methods `e` and `d` give no hint of what they check or what they throw, so readers must open the helper to understand each call. I want these presenters to use the standard Kotlin runtime null-check helpers instead. The behaviour, the parameter names and the messages must stay as they are, so the presenters read plainly and are easier to maintain.

Today HistoryListPresenter checks its constructor arguments `view`, `historyMartRepo` and `authRepo` with `m_2.e(value, "name")`. It does the same for `auth` and `header` in `loadList` and `loadSummary`. Each Rx chain it builds, for the logout request and the history list and summary requests, is wrapped in `m_2.d(result, "observeOn(AndroidSchedul…")`. From how they are called, `e` is probably a parameter null check and `d` a null check on an expression's value. The names do not say so, though, and the class name `m_2` is unclear.

The problem is readability and consistency. Every presenter imports this helper, and anyone reading a constructor has to look up what `e` does before trusting it. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Those match the two call shapes exactly, and any Kotlin developer knows them. The project probably already depends on the Kotlin stdlib, since PaymentHistoryDetailPresenter launches coroutines through `kotlinx.coroutines.BuildersKt`. So I expect no new dependency, but I will confirm it in the build files.

I considered `java.util.Objects.requireNonNull`. It reads well, but its messages and exceptions would differ from what the callers and any existing tests expect. I also considered dropping the expression check around the `subscribe(...)` calls, because `subscribe` never returns null there. That would change more than this task asks. Moving the calls over to `Intrinsics` keeps every argument and every message string unchanged, so the only difference is which helper runs.

The details to keep exactly: the parameter-name strings must stay as they are, including labels that differ from the Java names. In NextCampaignPresenter, for example, the parameter `nextCampaignView` is reported as "mView" and `authDataSource` as "authRepo". The long expression message with the `\u2026` escape and embedded newlines also stays verbatim. The order of calls inside each method must not move. `loadSummary` still calls `showProgress()` after its parameter checks and before the request. `loadList` shows no progress. The logout path still builds "Bearer " plus an empty string when there is no token.

Beyond this file, the same swap is needed in VoidHistoryPresenter, NextCampaignPresenter, PaymentHistoryDetailPresenter and every other file that imports `j.f0.d.m_2`. I will search the whole project for that import and for any `m_2.` call, so none is left behind. Whether the `m_2` class itself can then be deleted depends on whether anything else still uses it, and that still needs a look. The exact exception type `Intrinsics` throws also depends on the Kotlin version in use. I need to compare it with what `m_2.e` throws today, in case any caller catches a specific type.

For tests, I want three things pinned down. Constructing each presenter with a null argument should fail with the Kotlin runtime's null-check exception, and its message should name the same parameter label as before, such as "historyMartRepo" or "mView". Calling `loadList` or `loadSummary` with a null `auth` or `header` should fail the same way before any repository call is made. With mocked repositories returning simple observables, `loadSummary` should call `showProgress()` once and subscribe to `getHistorySummary`, while `loadList` should subscribe without touching progress.